The type-7 plugin launcher fills the novel entity using setter names that don't match the auth result's fields or the reading position it parses. The previous-chapter id, page and in-page offset, content URL, last index id and last chapter name are stored through generically named setters (scroll position, file path, read offset, note). This leaves the handoff to QBookReadActivity hard to follow and easy to break. The entity should be populated through setters whose names say which piece of reading state each one holds.

Right now the launcher copies `authresult.preContentId` into `setPreviousContentId` and `authresult.url` into `setFilePath`. It copies `lastIndexId` into `setReadOffset` and `lastContentName` into `setNote`. It splits `startParam` into three parts and puts the page into `setScrollPos` and the page offset into `setScrollTop`. When the array length isn't 3, or there is no start param, it writes 0 to both. The values are right, but the names don't match what each field means. A URL is not a file path, and a chapter name is not a note. Anyone reading the reader activity has to trace these mappings back to understand them. The fix is to call setters named after the data: `setPreContentId`, `setPage`, `setPageOffset`, `setUrl`, `setLastIndexId` and `setLastContentName`.

Adding extra setters next to the old ones would mean two names for the same data, so I'd rather switch this file over completely. Whether the entity class already has these setters, and whether anything else still calls the old ones, still needs a look. The control flow stays exactly as it is, including the null check on `authresult`, the empty-url guard and the zero defaults when there is no reading record. A test should check that a well-formed `startParam` sets page and offset, that a malformed or missing one gives 0 and 0, and that each auth field ends up in its correctly named property.